The order evaluation screen, where a user rates a finished order, picks tags, adds photos and submits, no longer builds against the current shared widgets, view model and success page. It still calls members and parameter names that those components do not expose in the form it uses. The screen should compile again and behave as it does now. Tags load for the order's business type and the chosen satisfaction level, and picked photos and tags are submitted. The completion page appears, and order screens listening for a finished evaluation refresh.

Today SubmitCommentAty reads the picked photos with getPhotoList() on MultiPhotoView. It passes mActivity as the lifecycle owner for OssUploadHelper.uploadPictures2Oss and as the context for BookSuccessAty.launch. It loads tags with vm.getEvaluateTag(service = ..., selectionType = ...) and shows them with bindTags on EvaluationTagLayout. When building the EvaluateSubmitEntity it reads the chosen tags with getSelectTag(). It fills the success page through extensionItems and posts the completion event with an untyped LiveEventBus.get. These calls probably no longer match the current signatures, so the file does not compile. Neighbouring screens have the same problem with getPhotoList and untyped LiveEventBus.get.

The fix is to use what the components actually expose. MultiPhotoView gives photoList, and EvaluationTagLayout gives bind and selectTag, all as Kotlin members. getEvaluateTag takes businessType and evaluateType, which fit the fields on EvaluateTagBean. The success entity takes showEntityList. I use named arguments for getEvaluateTag so the order business type and the selection type cannot be swapped silently. I pass this@SubmitCommentAty wherever mActivity was used. The upload runs inside a lambda within lifecycleScope.launch, so an unqualified this might not refer to the activity there. The qualified form is unambiguous and needs no extra field. For the bus I write get<String>, because post("") carries a string. That matches how MeetingOrderDetailsSDZHAty observes "BUS_EVALUATE_SUCCESS_TO_ORDER_LIST".

I keep the flow as it is. Upload still runs only when pictureList is not empty. The tag list is still converted with toList() and may be null. The success callback still posts the event before calling superBack(). The comments point out that uploadedImageUrl can keep a value from an earlier upload. That behaviour is outside this build fix, but it is worth its own look. I still need to check that the key "BUS_EVALUATE_SUCCESS_TO_ORDER_LIST" and its String payload type are the same everywhere it is observed.

To verify, the module has to build first. Then I check these cases: submitting without photos skips the upload, and submitting with photos uploads them. Choosing a satisfaction level requests tags using the order's businessType and the selected evaluateType, and selected tags appear in evaluationLabel. After a successful submit, the completion page shows its item list, and an open order detail screen refreshes when the event arrives.